In the grid verified-cases callback, the parsed case list sits in a local named `checkedCases`. That name suggests checked cases, not the verify-case list the screen loads. Renaming it to match `GridVerifyCases` makes the intent clear, and the same should be done in the wait-for-verify callback so the two stay consistent.

In `GridVerifiedCallback`, the reply `data` is parsed with `JSON.parseObject` into a `GridVerifyCases` held in a local called `checkedCases`. If parsing throws, the catch block handles the reply as a status message. Afterwards, when the object is non-null, `getSuccess()` equals "true" and `getMsg()` is non-null, the cases are passed to `verified.adapter.addCases`. The behaviour is correct, but the name `checkedCases` does not match the type or this screen, and it probably came over from a related callback. Renaming it to `verifyCases` keeps it tied to `GridVerifyCases`.

This is a rename only. The null check, the success test, the adapter call and `resetFooter` all stay as they are. `Wait4verifyCallback` has the same block with the same local, so I rename it there in the same pass to keep the two callbacks parallel. There is no behaviour to test beyond checking that the code compiles and the list still fills in on both screens.